When the audio engine has failed to start, creating a playback stream for a remote user, or the local stream for myself, crashes with a null pointer instead of just going without that stream. The app should carry on without audio for that stream rather than crash.

In createAudioStreamForUser, QTTAudioEngine.me().createStream() can return null when the engine failed to start, and a comment there even notes that, unlike initAudioParams, the null case goes unchecked. The code then calls setCodecParams and start on the result, so it throws. The path around line 604 that lazily creates the stream for Global.myselfId has the same problem: it calls setCodecParams and mute(true) on a possibly null stream before putting it in audioStreamPool.

The fix is an early return right after each createStream call. Throwing or retrying here gains nothing, since the engine is already down. Returning early also keeps the null out of audioStreamMap and audioStreamPool, so later lookups simply find no stream. Code that reads those maps probably already handles a missing entry, but I should check. A test should stub createStream to return null and check that neither method throws and that no entry is added for that user or for myself.